The search fragment's click handlers and hot-search callback live in top-level classes named with dollar signs, such as OverseaSearchMainFrag$1 and OverseaSearchMainFrag$3$1. These names don't say what each class does and are awkward to read, search for and maintain. Each should carry a descriptive name, and the app's behaviour must not change.

At present OverseaSearchMainFrag wires up three helpers. OverseaSearchMainFrag$1 handles the clear-history button. OverseaSearchMainFrag$2 handles a tap on a history chip and gets the fragment and the OverseaSearchHistoryModel. OverseaSearchMainFrag$3 is the FindCallback for the hot-search ParseQuery, which has limit 15, type "shopping" and is ordered by createdAt descending. That callback builds the hot-search chips and attaches OverseaSearchMainFrag$3$1 to each one. The names are unclear, and a dollar sign in a top-level class name is easy to confuse with nested-class naming. I want names that describe the role: ClearHistoryClickListener, HistoryChipClickListener, HotSearchCallback and HotSearchChipClickListener.

This is only a rename. I keep the fields, the constructor arguments and the existing fragment and callback references exactly as they are, and I leave the bodies alone. Folding the classes into anonymous or inner classes would also work, but it would make the change bigger with no benefit. Beyond the three call sites in the fragment, HotSearchCallback's chip listener and the field type in HotSearchChipClickListener also need updating. I should search the project for any remaining references to the old names, for example in ProGuard rules. A compile plus a quick manual check is enough: clearing history, tapping a history chip and tapping a hot-search chip should all behave as before.